When a version is downloaded, the media its page links point to (media://<id>) are not reliably fetched, and when a media file fails to download the version still looks fine. A missing file only shows up later, when a reader taps the link. The download should pick up the linked media. If any media file fails, the version's download status should show a loading error, while the pages that did load stay counted. The failed media should remain in a state from which a retry is possible.

Today loadMedia ignores the Result of each loadSingleMedia call and always returns Result.Success. The version job also leaves step results unchecked, so only a thrown exception marks a version as failed. A 404 on a media file therefore vanishes. My plan is to have loadMedia keep the last Result.Error from its concurrent loads and return it. It should also record the media total on the version's loading info before the loads start. A wrapper then turns that error into ExtendedLoadingStatus.Error on the version and cancels the cover job. In the version job, after loadPages, I collect the ids from the version data's links the same way the reader reads a tapped link, and pass them through that wrapper.

I report the failure as a status and do not throw, because throwing would go through handleLoadingExceptions. That would undo work that succeeded: pages are already stored, and pagesLoaded should stay as it is. A failed media row should stay at LoadState.NONE so a retry can pick it up. I still need to check how an empty id list behaves in loadMedia.

For the test, I want a version whose link names media://9 while the fake server has no route for it. After downloadPages, the test should assert three things: the download status is Error, media 9 is at NONE, and pagesLoaded is 1. The audio link test elsewhere now depends on the file the download really stores, so I'll read its length from the WAV header rather than writing placeholder bytes.